The waiting dialog shown while previewing a song in the music picker is named LoadingDialog2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that states it is the preview-loading dialog, so readers and tests understand it without opening the class.

The dialog class in app.ui is documented as the wait box shown during preview: the back key or "停止" cancels it and calls onDialogCancel. Its name, LoadingDialog2, hides that. In MusicSelectCUSActivity the class appears three times. It is imported, it is the type of the progressDialog field, and it is created as an anonymous subclass that overrides onDialogCancel after playbackThread.stopPlayback(). I'm renaming the class to PreviewLoadingDialog and moving it to a matching file. Behaviour doesn't change: the style and layout resource stay the same, and loading_dialog2 keeps its name so no layout file moves.

Every reference has to change at once or the build breaks. That means this activity's import, field type and constructor call, plus MusicPickerTest, which imports the class and checks the latest dialog with instanceof. I'll still search the project for any other uses. The existing test already covers the important point: a long click shows a PreviewLoadingDialog that is visible.